In the date-post ("约会动态", type 2) branch of the radio detail screen, the row beans are called imageTextBean and imageTextBean2, and the month/day formatter is called sdf2. These names say nothing about which row each object builds, even though the row order matters. The list adapter that builds the same rows is being renamed in the same way. The detail screen should use matching names that say what each object is: the theme row, the time row and the month-day format. This keeps the two builders easy to compare and less likely to drift apart. What the screen shows must stay exactly the same.

In the type == 2 branch, the activity builds one ImageTextBean per row. The first holds imgs[0] and the theme. The second holds imgs[1] and a time string made of the sdf2-formatted month/day, then detail_time, then a comma and the city. After that come an optional positionBean for the address, a contentBean and the other rows. Only the first two beans and the formatter still have numbered or generic names, while the later ones already carry meaningful names like positionBean and contentBean. The list adapter builds the same rows and is getting the same names, themeBean, timeBean and monthDayFormat, so I will use those exact names here to keep the two builders alike.

This is a pure rename. I will rename the formatter field and update its one use where activity_time * 1000L is formatted. I will rename the two local beans, along with their setRes and setTxt calls and the two imgTxtList.add calls. The alternative would be to pull the shared row-building code into a helper used by both classes. That would change behaviour boundaries and touch more code than this needs, so I will keep it to names. sdf keeps its name, since it stays a distinct full date-time formatter. I should still check the rest of the file for any other reference to sdf2 so that nothing is left pointing at the old name.

Edge cases are unaffected. The address row is still added only when an address exists, and the add order stays theme, time, optional position, then the rest, so index-based icons and typefaces hold. A test, if any, should confirm that a type 2 post still produces the same list order and the same time text, such as "3月5日" followed by detail_time, a comma and the city, with and without an address.